The vertical shimmer loading layout has a back button image with the id back2, but its binding class gives no access to it. Code that uses the binding cannot attach a click handler, so users cannot leave the screen while it is loading. The back view should be reachable through the binding.

Right now ShimmerLayoutVerticalBinding only sets the root tag and calls invalidateAll in its constructor. It exposes no view fields, even though its comment says it binds the root and the views the code looks up. The layout probably has an ImageView with id back2 that a screen wants to wire up, for example to finish the activity while the shimmer is showing. Without a field, callers would have to call findViewById on getRoot() themselves, which scatters lookups and undercuts the point of having a binding.

I am adding a public final ImageView back2, annotated @NonNull, and assigning it from root.findViewById(R.id.back2) in the constructor, before setRootTag. The @NonNull is only correct if every variant of shimmer_layout_vertical.xml contains back2 as an ImageView. That still needs a look, including any qualifier-specific layouts. The activity or fragment that shows this layout then has to set the click listener. A test should inflate the binding and assert that back2 is non-null and is the view with that id.